The generated dependency-injection factories in the app still refer to their framework types by short, unclear names. PushManagerFactory, for example, implements `q.b.b` and holds its five dependencies as `t.a.a<...>`. That makes the factories hard to read, hard to search and easy to misread, especially because the field names in PushManagerFactory don't match the types they hold. The factories should refer to Dagger's Factory interface and the standard javax.inject Provider by their real names, so anyone reading them can see what each class is. What each factory builds and how it wires its dependencies must not change.

PushManagerFactory implements `b` from `q.b` and keeps five fields typed as `a<T>` from `t.a`. It holds providers of PushRegistrationRetry, FirebaseTokenProvider, GraphiteClient, Logger and SchedulerProvider. Its `get()` copies each field into a local of the same `a<T>` type, and a comment explains the order in which values reach the constructor. The comment warns that names like `contextProvider` or `settingsProvider` don't describe their types. Going by how the fields are used, `b` behaves like Dagger's Factory and `a<T>` like a Provider with `get()`. Exactly what those short names point to is unclear, and that is the readability problem.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` in their place. I'll change the `implements` clause, the five field types, the constructor parameters and the locals in `get()`, and touch nothing else. I'm deliberately not renaming the misleading fields, because constructor parameter order is what other code relies on. Renaming them would widen this into a separate change, and the existing comment already tells readers to go by the generics. The constructor keeps the same order: helper, context, analytics, client, settings. Factory stays raw, as `b` was, so `get()` still returns Object.

This only works if every factory moves together. Callers that build PushManagerFactory must pass `javax.inject.Provider` instances from now on, so the sites that construct it probably need a look. The other factories, such as FulfillmentEndpointProvider and PushComponentFactory, are being converted at the same time, and FulfillmentEndpointProvider's null check becomes `Preconditions.checkNotNull`. I also need to confirm that nothing else still expects `q.b.b` or `t.a.a`. A test should build PushManagerFactory from stub providers and check that `get()` passes each of the five values to the right constructor position, so a swapped argument in the rewrite would be caught.